In InnFragment, the action and isUiBlocked observers stay bound to the fragment instead of its view. When the view is destroyed and recreated, observers pile up, so actions and UI-blocking updates run more than once or reach a dead view. Each view should have exactly one observer of each kind.

In onViewCreated, both viewModel.action and viewModel.isUiBlocked are observed with this@InnFragment as lifecycle owner. The fragment outlives its view. Each time the view is recreated, for example after a return from the back stack, onViewCreated adds another observer while the earlier ones stay active. The action handler also captures the `view` parameter, so an old observer can call view.findFocus() on a detached view. HideKeyboard, OpenWebPage and the other actions then fire several times, and the blocking progress may be toggled repeatedly.

The fix is to use viewLifecycleOwner for both observers. LiveData then removes them when the view is destroyed, and a new view registers only its own. Manually removing observers in onDestroyView would also work, but it adds bookkeeping for no gain. The existing comment says actions keep arriving for the whole fragment lifetime, so I'll rewrite it to match the new behaviour. The catch is that an action posted while there is no view no longer gets handled by a stale observer. If action is a single-event wrapper, whether it still gets delivered later probably needs a look. A test should recreate the view and check that one emitted action is handled exactly once.